Cached subscribed news entries come back wrong. The "last column" value stored with each row is the stkey instead, and when rows are read back two fields come out swapped. Paging and restoring news from the local cache breaks because of this. Saved and reloaded entries should match what was fetched.

When rows are written, buildContentValues gets newsSearchInfo.getStkey_zixun() for both the stkey slot and the next slot. That next slot is clearly meant for the last-column value, so the lastcol column ends up holding a copy of the stkey. The right fix is to pass getLastcol_zixun() there. On the read side, the value passed through ConvertUtils.convert is taken from column 12 and the int is taken from column 10. The schema and the order in buildContentValues probably put them the other way round, so swapping those two indices lines the reads up with the writes. I still need to confirm that order against the table definition. Reordering the column layout itself would cost a migration, and adjusting the indices costs nothing.

Rows already cached under the old code will still hold a copy of stkey in lastcol. That data probably needs clearing, or a schema version bump, and I still need to check this. A test should insert NewsData through the store with distinct stkey and lastcol values. It should then read the rows back and assert that every field, especially those two columns and the converted field, round-trips unchanged.